When a YouTube thumbnail download fails partway, the playlist listing view leaves a truncated file under the image's cache name and never closes the network or file streams. A later lookup can then treat that broken file as a valid cached image. On failure, the streams should be closed and no partial cache file should remain.

Right now the download code declares the DataInputStream and DataOutputStream inside the try block. When an IOException fires during the read/write loop, the catch block only logs it and nulls aImageCacheFile. It cannot reach the streams, so both stay open, and the partly written file keeps its cache name. The comment there even says so. The caller falls back to fetching the bitmap directly, which is fine for this request. A later request, though, probably finds the file under the name from getImageCacheFileName and trusts it as complete.

I'll declare both streams before the try so the catch can close whichever ones were opened. The null checks cover failures in new URL or openStream before the output file exists. Close errors get swallowed because we're already on an error path. I close before calling delete() on aImageCacheFile so the delete isn't blocked by an open handle. The success path's closing is outside what I'm touching, and I still need to check it.

A test should force an IOException mid-copy and then assert two things: the cache file doesn't exist, and the method returns null.